Code that reads the item lists held in Compose state currently types and casts them as the mutable MutableMemberList. The state actually holds read-only list snapshots that get replaced whole on every edit. The accessors and casts should report these values as immutable lists, so callers cannot treat them as editable in place.

ItemSettingsHolder fills itemsLazy with a copy from ListCopies.copyOf and hands it back through getItemsLazy, cast to MutableMemberList. Other readers do the same, for example MemberListReducer, the checklist event handler and the member-list dispatch lambda. The checklist handler already stores a fresh list on each add, remove or edit rather than changing the one it holds. In places it even assigns the MutableMemberList cast straight into an ImmutableList local. The mutable type is misleading, and it invites someone to edit the shared state behind Compose's back. I am changing the return type and the casts to kotlinx ImmutableList rather than adding a wrapper or a defensive copy at each call site, because the stored value already fits that contract.

Every site that casts these state values needs the same change: the Recording constructor's levels parameter, the locals around ListCopies.toMemberList, and other files that still need a look. I also need to confirm that what copyOf and toMemberList return really is an ImmutableList. Otherwise these casts fail at runtime. A test should read getItemsLazy after construction and check it is an ImmutableList with the same elements. It should also cover the next/previous and checklist paths for empty and out-of-range indices.